Tapping a post in the posts list should open that post's detail screen, but the directions class for that navigation action does not compile against the navigation library the project uses, so the build fails. It needs to compile and keep passing the post id.

ActionPostsFragmentToPostFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. That form only works when NavDirections is itself a Kotlin interface with those properties. The navigation library in this project probably declares NavDirections in Java, with `getActionId()` and `getArguments()` methods. Kotlin cannot override a Java method with a property, so the overrides do not compile. The fix is to override them as functions with the same return types. Keeping property syntax would mean changing the navigation dependency version, which is a much wider change than one generated directions class.

The behaviour stays the same. `getActionId()` returns `R.id.action_posts_fragment_to_post_fragment`. `getArguments()` still builds a new Bundle on every call and puts the `postId` string under "post_id". That is the key PostFragmentArgs.fromBundle requires, so it must not drift. Any caller that reads `.actionId` or `.arguments` still compiles, because Kotlin exposes Java getters as synthetic properties. A test should check that the returned id matches, that the bundle holds the given post id under "post_id", and that two calls return separate Bundle instances.